Tapping a row in the generated report files list can crash the app. This happens when the row is tapped while the list is being updated or the row is being removed. Taps on rows that are no longer attached to a valid list position should be ignored rather than crash.

The ViewHolder's click listener in GeneratedReportFilesAdapter is set in init. It reads items[absoluteAdapterPosition] to decide what to do based on the item's state, for example ignoring rows whose state is downloadingStatus. startDownload then writes "downloading" into items[absoluteAdapterPosition].state before the row is redrawn. During a layout pass, or after a notify that removes the row, absoluteAdapterPosition can be RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws, so a quick tap at the wrong moment crashes the app.

I plan to return early when the position is NO_POSITION, both at the top of the click listener and at the top of startDownload. That keeps the change local, and startDownload stays guarded even if it is reached some other way. I considered caching the position at bind time instead, but a cached position goes stale after inserts and removals, and reading the live position is correct once the invalid case is handled. A test should click a holder whose position is NO_POSITION and check that nothing crashes and no item's state changes.